The QR verification screen in the IMEI dialog does not build because several of its composable calls do not match how those composables are declared. The screen should compile again, show the header and exchange-code title, and let the reset callback reach the verification actions.

Inside the scrollable column, the dialog calls QrHeaderSection and QrExchangeCodeTitle as unqualified names and passes QrVerificationActions the state first and the view model second, with no reset callback. Below, QrVerificationSheet gets the view model, current and onReset. These call shapes probably do not match the declarations. The header and title composables look to be members of AsyncHandler. QrVerificationActions probably expects the view model, then current, then onReset. QrVerificationSheet probably takes only current and the view model. So the screen either fails to compile or sends the reset to the wrong place.

I am changing only the call sites so they match the existing signatures, and leaving the composables alone. Those signatures are probably used elsewhere, and matching them keeps this fix inside one file. I will qualify the two calls with AsyncHandler, reorder the arguments to QrVerificationActions and pass onReset there, and pass QrVerificationSheet only current and the view model. I still need to check that the sheet does not need a reset hook for another path. A test should confirm that pressing reset in the actions calls onReset, and that the header and title render when the content scrolls.